SubmitViewModel refers to lifecycle classes and methods under meaningless short names (a type `p`, a method `h`), so its loading flag is hard to read, hard to check and does not match the real lifecycle API. It should use the proper LiveData names, matching the other view models and repositories.

SubmitViewModel keeps a `loading` field of type `p<Boolean>`, imported as `androidx.lifecycle.p`. It sets the field with `h(Boolean.TRUE)` in `submitRequest` before calling `FinancialApiClient.getInstance().requestObject`, and exposes it through `getLoading`. Nobody can tell from `p` or `h` what they are, and they are not the names the lifecycle library publishes. From how they are used (constructed with a diamond, set with a value, observed elsewhere), `p` is a MutableLiveData and `h` is its posting setter. So I rename them to `MutableLiveData` and `postValue` and leave the behaviour alone.

I choose `postValue` over `setValue` because the other places touched here also map `h` to `postValue`. `postValue` also works off the main thread, where request callbacks probably run. The return type of `getLoading` changes too, so any callers that still use `p` or observe with `e` need the same renames. The ContactsRepository, the other view models and NetworkLiveData get these renames; I still need to check the rest of the project. A test should observe `getLoading()` and confirm it emits true after `submitRequest`.